After the image drawer looks for its posts and works out where it is, it prints the position and then stops. It should instead keep that position as its current estimate and carry on with what it was doing, such as heading to the first line. When it drives to a point, it also turns the wrong way for some targets. The drawing run needs to keep going and head straight at each point.

Right now the look step in ImageDrawer finds the location and orientation, prints X, Y and theta, and sets mode to MODE_NONE. The fix is found and then thrown away, and the run stops. I'll store that location and angle as bestGuessOrientation, mark the guess as current, and return to the mode the look was started from rather than going idle. The existing test for this step expects MODE_NONE, so it has to change. It should check that the estimate is up to date, that its x is about 90, and that the mode is MODE_GOTO_LINE_START.

The wrong turns come from two places. First, Orientation's reference angle is wrong when |ny| ≥ |nx|: atan(anx/any) measures from the y axis, so it needs to be π/2 minus that. Then the angle is taken from the x axis in every quadrant. Second, goToLocation's else branch adds π to the turn, which probably made up for that bad angle. With the angle fixed, the extra π points the robot backwards, so I'll drop it. The tests will pin a robot facing 0 that drives to (0, −10) to a first turn of −π/2. They will also check that Orientation(0,0,0,−10) gives π/2 and that Orientation(0,0,1,−10) gives atan2(10,1). The SimpleDrawerRobot turn tests depend on these angles, so their expectations probably need a fresh look.